Across the generated runtime classes, many methods store a value in a local variable only to return it on the very next line. This clutters the code and draws static-analysis warnings about redundant locals. The wanted result is for these methods to return the value directly, with no change in behaviour.

In OS_COPY_LOCK_cl, the restart loop calls invoke with the five params entries. It puts the result in retVal and returns it on the next line. getDependenciesStatic does the same thing with an empty String array held in dependencies. The same pattern appears in other classes: getParams, getDependenciesStatic, getLabelName, and the String branches of the reflective variable lookups. Each of these locals is written once and read once. Returning the expression directly is the smallest fix that keeps semantics identical.

In the loop, the return stays inside the try block. A NeedRestartException thrown by invoke still reaches the catch, which rebuilds the locals and retries. Casts such as (String) f.get(this) still throw inside the same try, so the fallback catch chains behave as before. Array literals need the new String[] { … } form when returned. No new tests are needed beyond checking that everything still compiles and the existing restart and dependency behaviour holds.